When two sound effects are requested back to back, the sound manager can play the wrong one. It may play the second sound twice, or use the wrong loop count, and the first sound is lost. Each play request should play exactly the sound and loop count it was given, however quickly the next request follows. The menu test should cover this.

In SoundManager.play, the caller's index and loops go into the fields currentIndex and loopCount, and the work is handed to a new Thread. That thread reads both fields only when it runs. If a second play call comes in first, it overwrites them, so both threads play the second sound. An existing comment already admits this. The fix is to copy the values into final locals before the thread starts, and have run() use those instead of the fields. The fields can stay as they are for any other code that reads them. Making play synchronized would not help, because the race is with a thread that reads the fields later, not with the caller.

The test lives in MenuTest, after the menu music has restarted. It turns the music off so the menu does not replay sound 0 during the test. Then, in a loop, it stops sounds 2 and 3, plays them one right after the other, and waits until both report state 0, which is playing. After that it stops both sounds and turns the music back on. With the old code, sound 2 would probably never start, so the wait would time out.